Code across the project returns `Unit2.INSTANCE` wherever a Kotlin unit value is expected, even though the surrounding code already works with `kotlin.Unit`. A local declares its type as `kotlin.Unit` and is assigned from `Unit2.INSTANCE`. `ThemeLabelResolver.refresh()` yields a `kotlin.Unit`, while its fallback path uses `Unit2`. The lambdas, actions and compose content classes should all return the standard Kotlin `Unit` singleton. This keeps results consistent for callers that compare against or expect `kotlin.Unit`, and it removes the confusing second unit type from these code paths.

In `LazyServiceProvider.invoke`, the switch arms that have no meaningful result return `Unit2.INSTANCE`. These are cases 16, 17, 20–22, 25, 26 and 28, plus the fallback in case 27's catch block and the `unit` local in the default branch. Case 27 already declares `result` as `kotlin.Unit` and assigns it from `ThemeLabelResolver.refresh()`, and the default branch declares `kotlin.Unit unit`. So the code already treats these values as `kotlin.Unit`. The name `Unit2` is unclear, and mixing it in means the success path and the error path of case 27 may not hand back the same object. I want every one of these returns to be `kotlin.Unit.INSTANCE`.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import of `kotlin.Unit`. The file already uses the qualified type for locals, and the qualified form cannot be confused with any local `Unit` class. The behaviour of each branch otherwise stays as is. Case 25 and case 28 still only touch `ConverterFlagsKt.initialized`. Case 26 still swallows any `Exception` from the repository reload or apply, skips apply if reload throws, and returns unit. The default branch still returns early when `CoreSettingsRepository.busy` is set. I'll update the comments in cases 26 and 27 so they stop naming `Unit2`.

This is not a single-file change. The same substitution is needed in every action, callback, `Invoker` and compose lambda that returns `Unit2.INSTANCE`, including the default `awaitReady` in `Lifecycle`. I'll search the whole project for remaining references. Only then can I decide whether `Unit2` can be dropped, which still needs a look for other users. A test should call `LazyServiceProvider.invoke` for a few of these cases, including case 26 with a throwing reload and case 27 with a throwing `refresh`. It should check that the returned object is identical to `kotlin.Unit.INSTANCE`.